The web view client in the web container no longer fits the reworked container API. Feature lookup, the error container's accessors, the error value type, the bridge URI matcher and the logger have all changed shape, so the client does not build. The lazy factory also hands it a view provider that can return null, which the client does not accept. I want the client brought in line with the current API while keeping its behaviour. That covers the redirect check, cookie sync, the error page and its retry and restore, bridge URL matching and external intent fallback.

The client is built by a lazy factory that takes a `WebContainer3`, a view provider typed `() -> WebContainerView?`, a root-layout provider and a `JsDialogHelper`. The client's constructor still asks for a non-null `() -> WebContainerView`, so the factory's argument does not fit. I want to make the parameter nullable instead of forcing a non-null value at the call site. The fragment's `webContainer` really is null before the view exists and after it is destroyed. The chrome client already takes the nullable provider, so both clients read the view the same way.

Feature lookup has moved from `getFeature { getMenuFactory() }` to `findFeature`. Its creator is now a lambda with a `WebContainerBuilder` receiver, which returns another receiver lambda on `WebContainer3`. So `handleRedirect`, `syncCookies` and `resumePendingContinuation` become `findFeature { menuFactory }`. Their null handling stays as it is. A missing feature still returns false, returns, or cancels the pending continuation. The override-URL path used `getCookieFactory()` for the bridge feature whose `P(view, url)` may consume the URL. For that lookup I am switching to `chromeFactory`. I should check in the builder that `chromeFactory` yields the feature with that `P` check. If it does not, this branch quietly stops intercepting.

The redirect coroutine was launched through `n51.a(host)`, a helper whose purpose is unclear. What the code needs is a scope tied to the host's lifecycle. `host.lifecycleScope.launch` states that directly, and the coroutine is cancelled with the host, so `suspendCancellableCoroutine` cannot outlive it. This probably requires `host` to be a `LifecycleOwner`. That needs a look at the `WebContainer3` declaration. Host access stays wrapped in `runCatching`, because reading it too early or too late throws. The `hw2.a(...)` pair helper becomes a plain `Pair(view.url.orEmpty(), url)`. `BridgeUriMatcher` is now called as an object rather than through `.instance`.

The error container now exposes `getErrorView()`, `getContentView()` and `isFailed()` as functions, and the error value is `WebContainer.Error` rather than `WebError`. The arguments are the same: failing URL, code and description. Two flows matter here. The first builds a new container when none exists, hides the WebView, and wires a throttled click that marks the container failed and reloads. The second reuses an existing container, makes it clickable again and hands it the new error. `restoreContainer` still returns early unless the container reports failed. When it proceeds, it shows the WebView again and detaches the error view. The fragment now passes `getWebViewClient()::restoreContainer` to the chrome client, so that name has to stay public in this class. `detachContainer` keeps its safe call, since `currentContainer` may be null.

The logger split its overloads into `warnWithTag` and `infoWithTagAndThrowable`. The intent fallback keeps the same toasts and the same messages, and still returns true after a failed launch.

Tests should cover the following. A redirect whose URL matches the verify URL suspends until a result is delivered, and it is cancelled when the feature disappears. Cookie sync writes the `TGT` and `CASTGC` cookies from `realName`. A main-frame error adds exactly one error view, and a second error reuses that view. The retry click marks the container failed and reloads, and the next successful page removes the error view. A URL pair known to the bridge matcher is consumed. An unresolvable intent shows the "未安装该应用" toast instead of crashing.